When listing items for sale ("上架") fails, the shop screen still pops the success toast "上架成功", right alongside the failure handling. Sellers are told their items went live when they didn't. The success message should appear only when the server actually reports success.

Right now the handler checks whether `templateBean.getOther().getCode()` parses to 200. On success it posts `EVENT_UPDATE_OUTGRIDVIEW`, and otherwise it posts `EVENT_UPDATE_OUTGRIDVIEWFAILURE`. After the if/else, as long as nothing above threw, it calls `shopView.clearDowList()` and then `shopView.showToast("上架成功")`. So the success toast fires on the failure path too. The comment above those calls even says the toast is shown "after either event is posted". I'll move the toast into the 200 branch. I'll keep `clearDowList()` after the branch so the selection is still cleared either way, and update the comment to match. I won't add a failure toast here, because the failure message is probably raised by whoever handles the failure event, and that still needs a look. Doing both would show two toasts.

The seller test should drive the failing up-shelf path and wait until the latest toast equals "上架失败". It should then let pending work settle and assert that "上架成功" was never shown at any point.